Search results in this fragment never tell the user when the end of the list is reached. When the server reports the last page, the refresh layout's no-more-data state is reset instead of set, so the footer keeps offering to load more and pull-up requests keep firing for pages that do not exist. Separately, if a search response arrives after the fragment's view is gone, the callback crashes on a null view. The wanted outcome is that every search tab shows the "no more data" footer on the last page, clears it otherwise, and ignores late responses quietly.

Each search type here (the HomeCGBean list, the HomeGyBean list, Person, CompanyCardData and Topic) subscribes with an XBaseObserver. Each onSuccess first checks that the view still holds R.id.layout_empty and returns if it does not. It then casts entity.data to a Page and compares data.startPage with data.countPage. When startPage >= countPage, which the comment describes as the last page (for example startPage 3 with countPage 3), the only thing it does is call resetNoMoreData() on the SmartRefreshLayout. There is no other branch. So the no-more-data state is cleared exactly when it should be set, and nothing on the earlier pages touches it at all.

That is the inverted logic behind the complaint. The branch needs two arms. On the last page it calls finishLoadmoreWithNoMoreData() so the footer shows that the list is finished and further pull-ups stop. On every other page it calls resetNoMoreData(), so a new search or a page-1 refresh after an earlier exhausted result can load more again. I'm keeping the condition as >= rather than switching to ==. If the server ever returns a startPage past countPage, that still counts as the end.

The crash comes from the guard itself. It calls view!!, and when the fragment's view has been destroyed before the network call returns, `view` is null and the !! throws before the guard can bail out. Changing it to view?.findViewById makes the whole expression null in that case, so the existing `== null` check returns early. That folds "no view" and "view without the empty layout" into the same quiet exit, which is what the guard was for. After the guard passes, `view` is known to be non-null for the rest of the synchronous callback, so the later view!! calls on R.id.refresh can stay. I could cache the view in a local, but that would mean rewriting all five blocks more broadly than needed, and the existing style is consistent.

The same pattern is copy-pasted across all five observers, so the fix has to land in every one of them. Missing one would leave a single tab with the old behaviour. I'm not extracting a shared helper right now. Each block casts to a different Page type and has its own list handling after this point, so the minimal, uniform edit is clearer.

Edge cases. On a single-page result, startPage equals countPage at 1, so the footer goes straight to no-more-data, which is right. I can't tell from here whether countPage can be 0 for an empty result; if it can, startPage 1 >= 0 still marks no more data, which is harmless next to the empty state. Calling finishLoadmoreWithNoMoreData also ends any in-progress load-more animation. It still needs a look whether the code after this point separately calls finishLoadmore and whether that conflicts, but SmartRefreshLayout generally tolerates it.

A test should drive each search type with a Page whose startPage equals countPage and assert that the refresh layout is in the no-more-data state. It should then use a Page with startPage below countPage and assert that the state is cleared. It should also deliver a success after the fragment's view is destroyed and confirm nothing throws.